The player callback interface `PlayerListener2` has a numbered name that says nothing about what it does. Every fragment and manager that implements it has to read that name. It should be renamed to `PlayerStateListener` across the app and tests, so that code reads clearly and new listeners are easier to find. Behaviour must not change.

The fragments that react to playback implement `PlayerListener2` and override callbacks such as `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`. These include the Amazon browse base, the Pandora station base, the Juke and iHeartRadio lists and search results, and the manager `QobuzManager2` implements it too. The "2" suffix is unclear and hides that this is the player-state callback. I am renaming the interface rather than adding an alias subtype, because an alias would leave two names in use and new code could pick either one. A clean rename keeps a single name.

This is a pure rename. Each implementer needs both its import and its `implements` clause changed. That includes subclasses such as `AbstractLiveStationFragment`, which redeclares the interface on top of `StationListFragment`. The anonymous listener in `PlayerJobsTest` also has to change. The interface source file itself and any registration signatures in `PlayerManager` probably need the same rename too; I still need to check those. The existing `PlayerJobsTest` event collection should keep passing unchanged, which pins down that the events are still delivered.